The shared asset holder's accessor is still called `Assets.get()`. That short, generic name gives no hint that it returns the one shared singleton, and it reads like the many other `get` calls around it, such as `Strings.get(...)` in the same constructor calls. We want every screen and dialog that pulls icons and styles from the asset holder to use `Assets.getInstance()` instead, so the singleton is clear at each call site. The main menu's play, simulator, build, settings, about, report-bug and rate buttons must keep the same icons, captions, sizes and click behaviour as they have now.

In this main menu's constructor, each menu button is a `MenuButton` built from an icon field read off `Assets.get()` (`menuButtonIcon`, `buildIcon`, `settingsIcon`, `aboutIcon`, `reportBugIcon`, `rateIcon`) plus a caption from `Strings.get(...)`. Play and simulator both use `menuButtonIcon` and differ only in their text. Everything else in the constructor stays as it is: the 300 width, the `getWidth() - 10` by 50 button size, and the click listeners. My only target is the accessor name.

The rename reaches well past this file. The pause menus, the second pause menu, the game-over dialog and the other main menu class also call `Assets.get()` for icons and for label styles such as `titleStyle`, `labelStyle` and `valueLabelStyle`. They need to move at the same time. I intend to rename the accessor itself inside `Assets` and not keep `get()` as a forwarding alias. An alias would let the old name spread again, and it would leave two ways to reach the same instance. Removing `get()` turns any missed call site into a compile error, which is the guarantee I want. I'll still search the project for remaining `Assets.get(` uses, because some probably sit in files I haven't opened yet. I also need to check that `Assets` defines no other `get` overload that could be mistaken for the old accessor.

The calls themselves stay the same. Every site reads one field off the returned instance, so if the renamed method returns the same object, the buttons and labels get identical icons and styles. One ordering detail matters: `PauseMenu2` builds its `restartButton` in a field initializer, so it calls the accessor before the constructor body runs. If `getInstance()` initializes lazily, that field still works. If the singleton is set up elsewhere, the required order is unchanged from today.

A successful build is most of the check, since a stale call no longer compiles. Beyond that, a test should build this main menu and confirm that each button's icon is the same object as the matching field on `Assets.getInstance()`, with play and simulator sharing `menuButtonIcon`. It should also confirm that calling `getInstance()` twice returns the same instance.